The member-management screens (member lists, member detail, arrival records, consumption records, store member statistics) cannot be finished. The manager they go through has no way to fetch most of the data they need. That includes the face-enabled store list with a name search, active-member percentage, tag deletion, one member's arrival history, avatar replacement, per-store visit statistics, time ranges, store ranking and the abnormal-old-customer count. Shorter calls for the member list and face-get queries are also missing. These requests need to be available from the manager so the new screens and adapters work end to end.

Today the manager is mostly a thin façade. Calls like requestMemberSales hand their arguments to mIMemberManageHttpDao, which owns the HTTP work. A message ID exists for the shop side (setmMessageShopID), but the member-manage module has none of its own. The screens being built need seven endpoints under the face/ path, and none of them is wired up yet. They also call long overloads of requestMemeberList and requestFaceGet with many arguments left null. The adapters that display the results already expect paging fields such as page, count and next_cursor on the beans.

I could follow the existing pattern and add every endpoint to the DAO interface and its implementation. These endpoints are nearly identical, though: a POST to face/<path> with common parameters in the URL, a small form body, and a Gson-parsed entity. So I'll write one private generic helper in the manager. It takes the path, a parameter map, a TypeToken for the result type and an optional listener. It builds an HttpRequest, strips parameters that TextUtils.isEmpty rejects (both null and ""), and adds the request to HttpManager's queue. The URL comes from a new builderUrlFace(path) in HttpUrlBuilder, which resets the pairs, adds the common params with the user token, and appends nothing else.

The helper has a few behaviours to get right. When the result is a MemeberBaseEntity, I set isSuccess to whether getCode() equals "0", so callers don't each repeat that check. When no listener is passed, the bean or the failing VolleyEntity goes to EventBus instead. A null bean with no listener is dropped rather than posted. The abnormal-old-customer count uses this EventBus path exclusively.

The vipanalys request returns different shapes depending on type. TYPE1 parses as ShopMemberInfoEntity, TYPE3 as the hourly entity, and anything else as the daily one. A shorter overload passes null start and end times, and the helper then strips them.

Some calls don't fit the helper. Avatar replacement has to be a multipart upload, so it reuses requestAddMemberInfo with only the id and file path set. The DAO's upload callback may not run on the main thread, so I post both outcomes through a main-looper Handler. The store list reuses CStoreNetwork.requestFaceStoreList and filters by keyword locally. An empty keyword keeps every store. A null list from the network becomes an empty result. A store with a null group_name is skipped when a keyword is set.

The short overloads of requestMemeberList and requestFaceGet only forward to the existing long ones. I still need to check the argument positions against those signatures, especially storeids and order, which the short form takes in the opposite order from the long form.

Tests should pin down several things:
- Empty and null parameters never reach the form body.
- isSuccess follows code "0".
- Results and failures land on EventBus when the listener is null.
- The vipanalys type picks the expected entity class.
- The keyword filter handles null keywords, null lists and null names.
- requestModifyImage delivers its callback on the main looper.